Taking a head photo with the camera fails on Android 7.0 and newer. The app passes the camera a plain file:// Uri for the output image, and newer Android versions reject that. The camera option should work on current devices and still work on older ones.

Right now choseHeadImageFromCameraCapture creates a timestamped jpg in the external cache dir and builds mUri with Uri.fromFile. It then sets mProviderUri to that same file Uri and puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 (N) on, giving another app a file:// Uri is refused, so the capture breaks. I'll keep mUri as the file Uri, since code that reads the result probably still uses it. Only mProviderUri changes: on N and above it comes from FileProvider.getUriForFile with the authority "com.ixleno.rclh.fileProvider", and below N it stays as the file Uri. I still need to confirm that the manifest declares a provider with that exact authority, and that its paths resource covers the external cache directory. If it doesn't, getUriForFile throws.

For the test, I'll tap the avatar view in OutputEducationalBirthday and pick "拍照". Then I'll check that the started intent's EXTRA_OUTPUT has the "content" scheme and the app's provider authority. After that, the existing gallery-pick assertions still run.